The write editor's image action handler still shows the choose-picture dialog through DialogUtil, while dialog show and dismiss calls across the codebase are being unified under one dialog helper in com.baidu.adp.lib.dialog. This file should follow that single entry point so the helpers stay consistent.

EditorActionHandler, when it handles the choose-picture action, creates activity.choosePictureDialog if it is missing. If the dialog is not null, it shows it with DialogUtil.showDialog, passing the activity's page context. Other classes are moving their dialog calls onto DialogHelper in the com.baidu.adp.lib.dialog package. That includes the dismiss listeners and several dialogs that used to import DialogHelper from the ui or common packages. This handler is one of the call sites still on the old utility, so I'll switch the import and the call to DialogHelper.showDialog with the same two arguments.

The null check and the lazy creation stay as they are. So the dialog is still only shown when it exists, and the actionType 42 branch is untouched. I'm assuming DialogHelper.showDialog accepts the same dialog-plus-page-context signature; that still needs a check against the helper. I should also search for any remaining DialogUtil imports elsewhere. A test should pin down that the choose-picture action still displays the dialog once it has been created.